Some Android framework calls pass raw numbers where named constants exist, for example a bare 0 as a Toast duration in NoCaptionsClickListener. Comments are then needed to say what the numbers mean. The named constant should be used instead, so the code explains itself and cannot quietly drift from the meaning.

In NoCaptionsClickListener.onClick, both branches of the switch on kind show a "no captions available" toast. Each passes the literal 0 as the duration. One branch carries a comment saying that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name keeps the value the same and removes the need for that part of the comment. The remark that the text comes from the item view's resources is still useful, so I keep that. The behaviour does not change, since the constant has the same value. A test would only need to confirm that the toast still appears with a short duration for both kind values.

The same habit shows up in other classes. PlayerControlClickListener also passes 0 for its captions toast. LambdaDispatcher passes 1 for a long toast and 8 for View.GONE. HideVideoRunnable, ResubscribeObserver and TopNewsFragment pass 8 to setVisibility. AppUtils.openMediaOutputSettings passes 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I replace each of these with its named constant in the same pass and trim the comments that only decoded the number. Where a Kotlin file now refers to View, it needs an android.view.View import if it does not already have one.